Screen-measurement helpers are referred to as `ScreenUtils2` across the app: the circle adapters use `com.melreza.editor.undo`, and the invite poster screen uses `com.brasanix.tools.util`. The numbered name is confusing. Every call site, including this recommend-follow-user adapter, should use the plain `ScreenUtils` name, with sizes unchanged.

In `RecommendFollowUserAdapter` the leading spacer `left` gets a width of `ScreenUtils2.dp2px(15f)` for the first item (layoutPosition 0) and `dp2px(17.5f)` for every other item. The right spacer's visibility is set through `setGone` against `itemCount-1`. The only reason to touch this file is the helper's name. The class is now `ScreenUtils` in the same `com.melreza.editor.undo` package, so I need to fix the import and both calls. The conversion method stays `dp2px`. Some other callers use `dpToPx`, so I should keep whatever each file already calls and not normalise them.

I am not adding a type alias or a wrapper for the old name. A leftover `ScreenUtils2` would keep the confusion alive. Every reference has to move at once, or the build breaks. That includes the `com.brasanix.tools.util` copy used by `InvitePosterActivity`, which needs its own check. A quick test should confirm the first item's spacer is 15dp in pixels and later items are 17.5dp, as before.